The landlord-email handler on the residential history item builds its (address, validate-flag) value with an unclear two-field type. It should store it as a standard pair that the rental item accepts, so the form builds and keeps validating email edits as before.

Right now the listener wraps the typed email and a boolean in `Field2` before passing it to `getItem().setLandlordEmail`. In one branch the flag is always true, so later edits stay on the validating path even after the field is cleared, and `$contBinding.onContinue()` is called. In the other branch the error on `landlordEmailHolder` is cleared and the flag is `email.length() > 0`, so validation starts only once something is typed. The rental item's landlord-email field is probably being moved to a plain Kotlin pair. The listener then has to build that same type, or it won't compile against the setter.

I'm switching both call sites to `kotlin.Pair` and adding the import. I'm not adding a conversion step, because a second wrapper type would only spread the mismatch. The semantics stay exactly the same: same email, same flag expressions, same `onContinue` call.

Other readers of `getLandlordEmail` probably still need a look, since they will now get the pair's first and second values rather than the old type's accessors. A test should pin down three cases:
- In the else branch, an empty email stores `(email, false)`.
- In the else branch, a non-empty email stores `(email, true)`.
- The other branch always stores a true flag and calls `onContinue`.